Two problems show on the main screen's feed. In the side drawer, the Popular and Likes entries show each other's icons, so the menu is misleading. Also, after a pull-down refresh that brings a feed back to a single page, pulling up at the bottom can still behave as if more pages exist, apparently because the earlier "there is more" state survives. The drawer icons should match their titles, and a refreshed one-page feed should not grow when pulled up at its end.

The drawer icons come from the icons array in MenuAdapter, which lines up by index with array_menu_left_titles. Today it lists ic_feed, ic_like, ic_popular, so rows 1 and 2 get the wrong pictures. I'll swap the icons rather than the titles, because the titles drive getCount and item positions, and other code taps rows by index (the Downloads entry at position 4). To pin this, FeedTest reads the first three rows of the drawer's list, takes each row's icon ImageView and checks via shadowOf(drawable).getCreatedFromResId() that they are ic_feed, ic_popular and ic_like in that order.

For the feed, my reading is that whether load-more is enabled is probably set when a page arrives but not cleared when a refresh returns fewer items, so a pull-up after such a refresh may still act on the old state. The exact spot in the feed fragment still needs a look. The fix is to recompute that state from each refresh's result. The test builds on the existing refresh test, where load-more was on. Under the server.data() lock it removes every follow whose follower is "1", so alice's feed shrinks to her own six items. Then it pulls down and waits for six models, selects the last row, idles, and drags upward from near the bottom. After settle, the model count must still be 6. Holding the lock only while editing the data keeps the server thread from seeing a half-changed list.